On the PwD integrated registration screen, switching a helper to "has no voter card" leaves behind data from the earlier lookup. A vehicle owner who was looked up by voter ID and then typed in by hand is still sent with that voter ID. A volunteer photo taken before the box was unticked and ticked again still satisfies the photo check, so the wrong photo can go out. A voter whose record has no rural/urban area should end up with only the station prompt and a station ID of "0". Each manual entry should start clean and carry only its own data.

Today the two "no voter card" checkboxes swap layouts. For the volunteer, the listener calls resetVolunteerDetails, then shows layoutVolunteerReg and hides layoutVolunteerVoterId. The vehicle owner listener swaps layoutVehicleOwnerReg and layoutVehicleOwnerVoterId the same way. Neither one empties the voter ID field it hides. So if someone types MPX1000002 into et_vehicle_voter_card_no, fetches Kamla Devi, and then ticks cb_vehicle_owner_have_no_voter_card to enter Suresh Patel by hand, the hidden field still holds MPX1000002. It probably goes into vehc_voter_id on submit. The record then pairs one person's voter ID with another person's name and documents.

The fix is to empty etVehicleOwnerVoterCard when the box becomes checked, and etVolunteerVoterCardNo the same way for the volunteer. I would rather do this in the listener than guard it at submit time. The listener is where the screen decides that manual entry is now in effect. Clearing there also means the field is blank if the user unticks the box and goes back to a lookup. On the unchecked branch I leave the field alone, because the user is about to type into it.

The volunteer photo has the same kind of problem. base64VolunteerImageString stays empty only until a photo is taken. The submit check "photo required when no voter card" only tests that it is non-empty. A photo taken for an earlier helper therefore passes the check for a new one. resetVolunteerDetails already runs on every toggle, so it should also set base64VolunteerImageString back to "". I still need to look at that method and confirm the image view is cleared along with the string. I am also updating the field's doc comment to say it is emptied after each reset.

The polling station list is a separate problem. pollingStationList is replaced by each successful station response, and setSpinPollingStationAdapter creates it only when it is null. setVoterDetails asks for stations only when RuralUrban is non-null. A voter with no area can therefore inherit the previous voter's list. I will set pollingStationList to null at the top of setVoterDetails, right after storing the record, so a voter with no area gets a fresh list holding only the prompt. I still need to check that the no-area path builds the spinner at all and leaves it enabled. Then position 0 should be sent as "0" for polling_station_id.

For the tests, I will move the PwD fields into a fillPwdPart helper so a different voter can reuse them. The camera round-trip becomes a takePhoto helper that clicks an image view, checks the IMAGE_CAPTURE intent and returns a 120×160 bitmap. In the full-registration test, the vehicle owner is first looked up and only then switched to manual entry, and the kept request must have an empty vehc_voter_id. The volunteer test takes a photo, unticks and reticks the box, and fills every other field, including the ID type and number, so the photo is the only thing missing. It must still get Please_select_volunteer_image, and nothing may be kept for IntegratedInsert.

I will also add a test for voter MPX1000010 (Leela Bai), who has no area on record. The station spinner must have a count of 1 and be enabled. Submitting with no volunteer and no vehicle must succeed and send polling_station_id "0". That test opens a fresh screen, so it pins down the no-area path itself. The reset in setVoterDetails mainly protects a second search on the same screen.